The message timestamp code in IMAdapter's bind method uses meaningless local names (x, xy, yz), so readers can't tell what each string holds. The same pattern appears in ConversationAdapter and elsewhere. Names should say what they hold so the same-day-versus-older logic is easy to follow, with behaviour unchanged.

Right now IMAdapter formats the parsed sent_at with currentDate into a string called x. It compares that against today's formatted date. On a match it shows the onlyTime form, held in xy. Otherwise it shows the noYear form, held in yz. The logic is fine but the names hide it. ConversationAdapter repeats the same logic, so both should get the same names: sentDay for the day string, timeText for the same-day result and dateText for the older one. Keeping them identical lets a reader see at a glance that the two adapters decide the same way.

This is a pure rename. I'm not pulling the logic into a shared helper or cutting the repeated myFormat.parse calls, because that would change structure beyond the goal. The ParseException handling and the format patterns stay as they are. Nothing needs a new test. Existing behaviour around day boundaries and unparseable times should be untouched, and a quick compile check is enough.